On a device whose language is set without a region (for example plain French), the locale tag contains no "-". In that setup, opening the experience list from the profile's experience card does not reliably show the experiences. The list should open and show the user's experience just as it does with a language-plus-region locale. This needs a regression test so it stays fixed.

Only a test changes here. The existing profile-editing tests run under Robolectric's default locale, which carries a region, so any code that splits the locale tag on "-" and expects a second part never meets a bare language. The test comment points at that case: a language alone gives a tag with no "-". Where such splitting happens in the experience list path still needs a look, probably in date or label formatting. I won't guess at a fix in that code from the test file.

The test pins the qualifier with Robolectric's @Config(qualifiers = "fr") instead of changing the default locale by hand. That keeps the setting scoped to this one test and matches how the device would actually be configured. The test reuses the flow already in the file: open the profile tab, scroll the list until the experience card shows, tap its edit action, then wait for ExperiencesListFragment's fg_experience_list_rv to have exactly one child. That pins down two things: the screen opens without crashing, and Léa's single experience is bound. It needs the new Config import.